In CertificateValidator's duplicate-certificate check, the local variable holding the new certificate's MD5 fingerprint is misspelled as "newCertHas". It reads like a boolean "has" and slows anyone reading the check. The name should say what the variable holds, and behaviour must not change.

When existing certificates and a new cert are both present, the duplicate check takes the new cert's MD5 fingerprint into a local called newCertHas. It then loops over existingCerts and compares each one's MD5 fingerprint against it with equals. On a match it appends the cert_import_duplication_error for fileDataFieldPath and returns. The logic is fine. The only problem is the name, which is missing its final letter and suggests a flag rather than a hash string.

I'll rename it to newCertHash in both places it appears: the declaration and the comparison inside the loop. Nothing else references it because it's method-local, so no other code has to change. I'm keeping the comparison direction and the null guards as they are. Existing tests on duplicate detection should pass unchanged. At most, a test could confirm that importing an identical cert still produces the duplication error.